On the exercise screens, quickly pausing and continuing, or tapping "continue" more than once, can leave two countdowns running together. The time and progress then update erratically and the screen may advance twice. Only one countdown should ever be active per screen.

Right now the first CountDownTimer and each one built on resume are anonymous, so nothing can stop them from outside. Pausing only sets isPaused or isCanceled, and a timer cancels itself on its next onTick, up to 100 ms later. The resume path builds a new timer from timeRemaining without touching the old one. If continue is tapped before the old timer's next tick, the old timer probably still runs alongside the new one, since resume likely clears the flags first. The same holds if continue fires twice. Each stray timer keeps updating the UI and can reach onFinish on its own.

I'll keep the running timer in a field and cancel it explicitly before starting a new one on resume, with a null check. Relying on the flags can't close the gap. The same pattern repeats across the other exercise activities, so each one needs the field and the cancel. A test should pause and then continue within one tick, and also tap continue twice. It should check that only one timer updates the progress and that onFinish runs exactly once.